On the screen that lists all transactions, the sort icon in the toolbar never appears. Because of that, a user cannot narrow the transaction history to a period such as "Today". The sort control should be visible whenever the all-transactions screen is the current destination, and tapping it should open the sort sheet. Picking a period there should filter the list. This matters because a customer with a longer history has no other way to find recent redeems. The options icon and the rules for hiding the toolbar should keep working as they do now.

The destination-change listener in ToolbarNavListener sets the toolbar's visibility from the destinationsWithoutToolbar array. It shows imageViewOptions only for notificationFragment. It starts sortVisibility at 8 (GONE) and sets it to 0 (VISIBLE) only when the destination id is in a one-element array holding R.id.transactionsFragment. The transaction list the user actually lands on is now registered as R.id.allTransactionsFragment, and the test navigates there with buttonReturn. So the check never matches, and imageViewSort stays GONE on that screen. The cause is a stale destination id, not the visibility logic.

The simplest fix is to compare against R.id.allTransactionsFragment instead. The comment above sortVisibility names the old id, so it needs the same correction. I could add both ids to the array, but I don't want to keep a reference to transactionsFragment unless something still navigates to it. Whether that id still exists in the nav graph needs a look. If it is gone, the code would not compile with it anyway. The rest of the listener stays as it is: the toolbar-hiding list and the options-icon rule. The other changed files probably wire the sort sheet's result into the transaction list. I should check that bottomSheetSortFragment comes back to allTransactionsFragment.

The test should cover the whole flow. Seed an older redeem from ten days ago, make a fresh withdrawal, and open the all-transactions list, which should hold four rows. Assert that imageViewSort is VISIBLE and that clicking it reaches bottomSheetSortFragment. Choose the "Today" radio button, return to allTransactionsFragment, and expect two rows, each showing "-20.0". That pins down both the visibility fix and the filtering behind it.